View holders across the app still load their pictures through the older ImageLoader helper from the piclooker module. The tag item holder for notes is one of them. Some callers also use a mix of its loadImage, load and loadImageRes variants. All view holders should load remote URLs and drawable resources through the module's common base loader, so that there is one consistent loading path and the old entry point can eventually be retired.

In NoteTagItemHolder, the "create tag" branch sets ivIcon from the icon_add_sign drawable through ImageLoader.loadImageRes and then marks it round. The normal branch loads tag.tag_img into ivIcon with ImageLoader.loadImage. After both branches, ivlogo loads tag.small_icon when it is non-empty and is hidden otherwise. I'm moving this holder to BaseHhzImageLoader, as the other view holders are being moved. The resource case goes to loadResourceImage and the URL cases go to loadImage. The views, arguments and surrounding visibility logic stay exactly as they are, so the only difference is which loader does the work. The import swaps from ImageLoader to BaseHhzImageLoader.

I'm not adding a local wrapper or leaving ImageLoader as a delegate. The goal is to move callers directly, and the shop, brand, order, chat and goods holders all get the same treatment. I should confirm that BaseHhzImageLoader's loadImage tolerates a null or empty URL the way the old one did, because tag_img may be missing. I also need to check that loadResourceImage accepts an HhzImageView and an int res id. The empty-small_icon branch still hides ivlogo, so a recycled holder won't keep a stale logo. A quick check should show the add-sign drawable on the create item, tag images on normal items, and the logo cleared after recycling.